The constants package has several overlapping holders for the same things. Request data formats are reached through `RequestConstants`, `Constants`, `ApiConstants`, `UrlConstants` and `HttpConstants`, under nested names such as `DataFormat`, `Module` or `Host`. The main server address is reached through `DomainConfig`, `ServerConfig` or `UrlConfig`, with methods like `baseUrl()` or `getBaseUrl()`. This makes the code hard to follow and easy to get wrong. I want every caller, including `AppInitializer`, to use one consolidated format holder and one server-URL holder, with the app behaving exactly as it does today.

Right now `AppInitializer` takes its request format from `RequestConstants.DataFormat.txt` for both the device-ID task and the device-registration request. It also passes the domain-redirect config payload to `DomainConfig.handleConfigResponse`. Other files reach the same concepts under different names. `UploadTask` uses `Constants.DataFormat.guess`. The Lanralia activity uses `ApiConstants.Module.guess`, and the recharge screen uses `UrlConstants.Host.guess` and `ServerConfig.getBaseUrl()`. `GuessRuleViewModel` calls `DomainConfig.baseUrl()`. The cause is duplication: one format enum and one server-URL holder exist under many names, and nothing forces them to agree.

I'm settling on `RoleMapper` as the single format holder, always reached through its `DataFormat` member, and `ServerUrls` as the server-URL holder with `getMainUrl()` and `handleConfigResponse`. The name `RoleMapper` is unclear for something that holds data formats, but its `DataFormat` members are what callers need. In this Java file I change the imports directly and call `RoleMapper.DataFormat.txt` and `ServerUrls.handleConfigResponse(payload)`. The Kotlin files can keep their local names through import aliases such as `RoleMapper as ApiConstants` or `ServerUrls as DomainConfig`. That keeps those edits small, though the nested member still has to change from `Module` or `Host` to `DataFormat`. Java has no import aliases, so here the call sites have to be rewritten.

The main risk is a mismatch in meaning. `RoleMapper.DataFormat.txt` and `.guess` must resolve to the same values the old holders used, and `getMainUrl()` must return what `baseUrl()` and `getBaseUrl()` returned. I still need to check that `ServerUrls.handleConfigResponse` keeps the old behaviour for the domain-redirect payload. Any file still importing the old names will fail to compile, so I'll search the whole project for them. A test should check that a device-registration request and a device-ID request still go out in txt format. It should also check that a config payload handled by `ServerUrls` changes the URL that `getMainUrl()` returns in the same way the old handler did.